The bid list rows in this screen make their text bold with a bare integer, `setTypeface(null, 1)`. One comment says that 1 means bold, but the other five calls have no comment at all. This applies to the left-hand bid, panna and mode cells and to the right-hand digit, panna and mode cells. Anyone reading or changing this code has to remember the Android style values to know what the text looks like. Please make the bold styling say what it means, so these rows are easy to read and safe to edit. The rows should still look exactly the same as they do now.

In the part of the screen that builds a row for each bid, every cell is a TextView set up the same way. Each gets white text from `R.color.white`, size 15, gravity 4, and `setTypeface(null, 1)`. There are six of these cells: `bidText`, `pannaText` and `modeText` on the left, and `digitTextRight`, `pannaTextRight` and `modeTextRight` on the right. Only the first call has a comment saying that style 1 is Typeface.BOLD. The other five rely on the reader knowing that mapping. That is the whole problem. The code works, but the literal hides what it does, and a later edit could easily turn one cell to italic or normal without anyone noticing.

The fix is to pass the named constant `Typeface.BOLD` in all six places and import `android.graphics.Typeface`. The comment then adds nothing, so it goes. `Typeface.BOLD` is a compile-time constant equal to 1, so the call gets the same value and the rendering does not change. I could also pull the repeated color, size, typeface and gravity setup into a small helper, since the code clearly invites it. I'm leaving that for now. It is a larger refactor of row building that I haven't checked against every cell, and the request is only about making the style readable. A helper could come later, once the cells are confirmed to be truly identical.

`setGravity(4)` is another bare number of the same kind. I'll keep this change focused on the typeface and not guess at what the gravity value is meant to be. Changing it could move the text, and that needs its own check. Passing null as the base typeface stays as it is, so Android still picks the default family with the bold style applied. I should also look at whether the import clashes with anything else named Typeface in this file. That seems unlikely, but it's worth a quick look.

No behavior is meant to change, so any test should confirm that nothing visible moved. After a bid row is added, each of the six TextViews should report a bold typeface style, keep size 15 and white text, and keep its current gravity. A screenshot or instrumentation check of one left row and one right row would pin this down.